Our view lookups still cast every `findViewById` result explicitly, e.g. `(RadioGroup) dlg.findViewById(...)` in the sort dialog's OK handler. Newer SDKs infer the type, so these casts are redundant noise that lint flags. Clean them up across the project.

In the OK button's click listener in `MessageThreadUtils`, `sortMethodGroup` and `sortDirectionGroup` are obtained by casting `dlg.findViewById(...)` to `RadioGroup`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast is redundant. It changes nothing at runtime, because the erased generic call still casts when it assigns. A wrong id would still fail with a `ClassCastException` at that point, so the behaviour is identical. This only compiles if `dlg` is a type whose `findViewById` is generic. That is probably a `Dialog` on API 26+, but I should confirm that the compile SDK targets that level.

The same cleanup applies in `InformationalDialog`, `SettingsActivity`, `SortOrderDialog`, `MessagesActivity` and `ThreadsActivity`, for activity, dialog and `itemView` lookups. I'm keeping the explicit declared types rather than switching to casts elsewhere. There is no logic change, including the -1 fallback for an unchecked radio group. A successful build plus the existing sort dialog flow is the check.